When a user taps an item here, whether in a feed screen or in search results, the view model should treat the tap as selecting a pill, not as opening a summary. The feed and search screens should respond the same way, and the event should go through the view model's pill-selection handling.

ItemEventRouter switches on a view type. For case 0 it casts the host to BaseFeedFragment, logs the click with host.screenName, and calls host.viewModel.onSummaryClicked(item). Case 1 does nothing. Any other value casts the host to SearchFragment, logs under "SearchFragment", calls onSummaryClicked(item), and then hides the keyboard from binding.errorView.searchField. The problem is that these items are pills, so routing the tap through onSummaryClicked is probably the wrong semantic entry point. I'll call onPillSelected(item) in both branches and keep the logging, the casts and the keyboard hiding as they are.

Renaming at the call sites only works if the view models actually expose onPillSelected with a matching parameter type. I still need to check the base feed view model and the search view model for that, and whether onSummaryClicked has other callers before anything changes there. A test should check that a tap for view type 0 and a tap for any other type except 1 both reach onPillSelected, that type 1 does nothing, and that the search path still hides the keyboard.